When a push or in-app link points at the swipe stock picker page ("/tinderStock"), the router does not open that screen. It falls through to the main screen instead. Users following such a link should land on the card picker that shows today's picked stocks.

NuggetRouter maps a navigation message to an Intent with a switch. Known pages such as FUND_SELECTOR get their own activity, with "source" copied from the extras. Anything unmatched hits the default branch, which builds mainIntent(context, 0) and attaches the message. TINDER_STOCK probably already exists as a navigation page, but it has no case here, so it ends up on the main tab. The simplest fix is to follow the FUND_SELECTOR pattern: add a TINDER_STOCK case that starts TinderStockActivity and forwards "source" the same way. That keeps analytics attribution the same across pages. I shouldn't invent a special route or reuse the main-tab fallback. The activity itself and the TINDER_STOCK page constant probably still need checking, as does the manifest entry for the activity.

A test should start the TINDER_STOCK navigation from a plain host activity with a "push" source. It should assert that the next started Intent targets TinderStockActivity. Then it should launch that activity against a local backend serving the pick list. The last checks are that it requests the list endpoint and deals the first stock as a TinderStockFragment card.